In ValueLambda, the equality comparison for id 0 goes through an opaque helper, zn.a_2.Q. Other classes use the same helper and its companions, so readers can't tell what these calls do. Use the standard Kotlin intrinsic for equality here instead, and keep behavior unchanged.

ValueLambda.invoke switches on id. For id 0 it compares p0 with the stored value through zn.a_2.Q. Every other id returns value, and for id 1 it first casts p0 to Number and calls intValue. The name Q says nothing about null-aware equality. The same call appears in many data-style equals methods across the codebase, next to a_2.Y and Preconditions.checkNotNullParameter for parameter checks. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Q probably implements. I'm doing that rather than renaming or wrapping zn.a_2, because the other files in this sweep move to Intrinsics, and a renamed wrapper would keep a second code path alive.

I need to add the Intrinsics import and update the comment so it names areEqual. The result should still be boxed as Object. A test should pin id 0 down: true for equal values, false for different ones, and null handled on both sides. Ids other than 0 should still return value.